Every Robolectric test that starts MainActivity has to bring the host online by hand first. The app is therefore created on a phone with no network, which is not how a user meets it. App-start work that needs the network, such as asking the scheduler, runs too early. The host should already be online before the application exists, with no per-test call.

Today FilterShopTest resets TieTieFilterManager's merge flags and then calls Host.online on the application. Only after that does it build MainActivity. The same call appears in AppRun.start, EditorHost, StartApp, StartChainTest and several fragment tests. Because of this ordering, ZenlabexApp's onCreate runs while the stubbed network is still down. Anything the app asks once at creation, like the scheduler's file_urls or the network type, misses the server. The app may also never register for push.

The fix is to bring the host up before the app is created. The StartApp and AppRun docs name a stubserver.PhoneApp for this, which is probably the test application setup. Once that is in place, each test should stop calling Host.online, and the now-unused Host imports go too. In this test the flag resets stay ahead of building the activity. StartChainTest should pin the new behaviour down: after start it checks that the scheduler names qiniu, that the network type is 0, and that a MiPush registration id exists.